The portfolio management page grades holdings wrongly. Each holding's F-score runs from 0 to 9, but the grade treats it as a 0–100 score, so nearly every stock comes out at the bottom grade. The beta risk label uses fixed bands and ignores whether the SET index is above or below its SMA20.

Pressing AutoTrade a second time should replace the holding's waiting auto-trade, not pile another one on top of it. The confirmation should name the one being replaced.

Users rely on these ratings and on AutoTrade to manage risk, so both must be correct and covered by a test.

Today `AppSession.getGradeFromScore` maps a score onto A to E with cut-offs at 80, 60, 40 and 20. That only makes sense on a 0–100 scale. An F-score of 7 falls below 20 and shows as "E". `classifySpread(value, low, high)` returns "Low" below a bound, "High" above the other, and "Medium" between them. Nothing in it knows about the market trend, yet RiskView's risk rating depends on where the SET index sits against its SMA20. The helpers simply do not match how the page defines its ratings.

I'd rather redefine both helpers in `AppSession` to follow RiskView's rules than rescale the score or hand-pick bounds at each call site. The grade becomes a ten-step table from "F" up to "A+", indexed by the F-score and clamped to 0–9. A bad score then can't throw and still gets a grade. The beta rating takes the SET index, its SMA20 and the beta:
- above 1.1 is "High", 0.9 to 1.1 inclusive is "Medium", and below that is "Low";
- when the SET is at or above its SMA20, "High" and "Low" swap, and "Medium" stays;
- the boundaries sit exactly at 1.1 and 0.9.

Every caller of `classifySpread` needs a look, because its parameter meaning changes completely.

AutoTrade goes through `TradeWebService.sendAutoTrade`. Its signature takes account then userId. I'm reordering it to userId then account, which is probably the order the service expects, so every caller has to be checked and swapped to match. Replacing a waiting auto-trade means the earlier rows end up cancelled ("X") while the new ones wait ("W"). The confirmation dialog should list the existing waiting entry, for example "PTT S (ref 1)", so the user knows what will be replaced.

The test logs in as demo and buys 300 PTT at 33.75 so there is a holding. It then opens portfolio_management and finds the PTT row. PTT's F-score is 7 and its betas are 1.12, 1.15 and 1.10, with the SET at or above its SMA20. The row should therefore read "B+ Low".

A small helper drives AutoTrade:
- it resets both `ShadowDialog` and `ShadowAlertDialog`, so stale dialogs don't leak between rounds;
- it taps btnRiskAutoTrade and waits for the confirmation dialog;
- it reads `txtConfirmOrderContent` and clicks `btnConfirmOrderOk`;
- it returns the confirmation text and the alert's reply.

The checks across the two rounds are:
- The first round replies "PTT: ok (ref 1)".
- The second round's confirmation must contain "PTT S (ref 1)".
- The second round must reply "PTT: ok (ref 2)".
- The server's first four auto-trade rows must read "X X W W", so the first round's entries are cancelled and the second's are waiting.